The power-controls pop-up cannot use DelegatingAdapter as its tile callback. The adapter does not take part in the tile callback contract, so it cannot look up a tile's toggle by id or drop a tile from the grid. The two methods that would do this sit parked with the members kept out of the build. The pop-up's tile adapter and activity now need them available. Please bring tile toggle lookup and tile removal into the built adapter, with the same behaviour as the parked code.

Right now DelegatingAdapter in the build implements no tile interface. getTileToggle and removeTile exist only in the parked DelegatingAdapterLibrary. The note there says they wait on SettingsTileAdapter and PopUpSettingsActivity, which are not in the build yet. Since that note is being retired, those pieces are probably ready, though I still need to confirm SettingsTileAdapter, TileCallbacks and ViewIds.settings_tile_image resolve in the build. My plan is to make the built class implement TileCallbacks and move both methods over unchanged. I am not rewriting them, because the parked bodies are the known behaviour and the library file says its members were moved unchanged. I also remove them from DelegatingAdapterLibrary and drop the pop-up sentence from its header comment, so the code is not kept in two places. The class-declaration listing in that header can stay as is.

Both methods cast delegate to SettingsTileAdapter. As the class comment warns, calling them on any other kind throws ClassCastException. getTileToggle casts the map entry to LinearLayout and then finds the toggle inside it. An unknown id gives null and the call fails on that null. removeTile acts only when its flag is false. It must remove the view from tiles before deleting the tilesById entry, because the view is looked up through that entry. A test should check three things: a false flag removes the view from both the list and the map, a true flag leaves both untouched, and getTileToggle returns the view found under settings_tile_image. The new imports for LinearLayout and ToggleButton are needed.